For an incoming message, the chat info gets the message's raw JSON content rather than the readable text the sender typed. Also, when chat history loads, no timestamp appears above the first message. Chat info should carry the plain text, and history should open with a time header.

When a message arrives, the sender id and this client's id are parsed with Integer.valueOf and passed to loadChatInfo together with message.getContent(). For an AVIMTextMessage, getContent() returns the serialized JSON payload, not the typed text, so whatever loadChatInfo does with the third argument gets JSON. I plan to check for AVIMTextMessage and pass getText() in that case. Other message types still pass getContent(), because they have no plain text and I don't want to change their behaviour. Updating the comment keeps the argument order clear.

In the history loop, the comment says the first timestamp should be added first. At i == 0, though, the loop only sets lastMessageTime, so the first time header comes only after a gap of more than 60 * 1000 * 3 ms. I plan to add a ChatRyBean of type 8 with the first message's timestamp before setting lastMessageTime. Tests should cover two things: an incoming text message must reach loadChatInfo as its text, and the loaded history must begin with a timestamp item.